The launcher's DisplayLayout class copies tolerance, offsets, models, sizes and the package name into static fields that the host never reads. This dead state is misleading to readers. Trim the class to what it actually does: keep the launcher activity and start the host activity. Existing callers must keep compiling unchanged.

DisplayLayout's constructor takes an Activity, a tolerance, arrays of offsets, models and sizes, and a package name. It stores every one of them in a static field. Of these, only activity seems to matter for starting the host activity. The class comment even says it "keeps the launcher's layout settings", which makes those fields look like they drive layout when they probably don't. I still need to search the project for any reads of DisplayLayout.tolerance, offsets, models, sizes or packageName. If something outside this file uses them, removing them breaks the build.

I'll keep the constructor signature as it is so launcher callers need no edits. I'll just stop assigning the unused parameters, and I'll note in a comment that they are ignored. Changing the signature would be a cleaner API, but it would spread the change to every caller. The enabled flag and activity stay as they are. A test should check that constructing DisplayLayout still sets activity and that the host launch still works.